Inside a field loop, only {%fl.name%} resolves. Any other property, such as {%fl.i%} or {%fl.n%}, comes out as an empty string, so a template cannot number fields or show how many there are. Field loops should expose the same position and count values that other loops give.

At present, field lookup in ValueProperties fetches the current Field with rowSet.fieldAt(index). It returns f.name when the requested name is "name" in any case, and returns "" for everything else. That is why {%fl.i%} and {%fl.n%} render as nothing. The class already derives from RowSetDocument, and its getProperty probably supplies the pseudo values such as the 1-based index and the count. Rather than adding a separate branch for each key, I'll keep "name" as the special case and pass every other name, lower-cased, to getProperty. A null result still falls back to "". I lower-case the name because the "name" match ignores case, and I want the other keys to behave the same way. The surrounding catch still turns a missing row set into "".

In the run test, the field loop over "select region, qty from sale" should now print "1/3 REGION" and "2/3 QTY". So the test fixes i as 1-based and n at 3 for a two-column select. I need to check what getProperty actually counts for n, since 3 looks like it is one more than the column count. The test should still cover the for, while and switch output around the field loop.